The print action for queries reads the user's answer from the optional warning dialog, and sometimes prints, on a background thread instead of the Swing event thread. This makes Swing access unsafe. Reading the answer and printing should happen on the event thread, and the sibling print-draft actions should behave the same way.

Right now ImprimirConsultasAction hands the JOptionPane from getDialog() to vista.showDisplay with AVISO_OPCIONAL. It then starts a new Thread running imprimeRunnable, which reads the answer from the pane. Because of that, pane.getValue() and whatever the runnable does afterwards run off the Swing event thread, and Swing components are not meant to be touched from other threads. Posting the same runnable with SwingUtilities.invokeLater keeps it on the event thread and still runs it after showDisplay returns. If showDisplay blocks until the pane is answered, the value is set by the time the runnable reads it. If it does not block, the value may still be unset, and the runnable's own handling of that case decides what happens; I should check that handling.

The comment before showDisplay has to say "later on the event thread" now. The same swap belongs in ImprimirBorradorDeclaracionAction and ImprimirBorradorDeclaracionAction184, along with their comments and a SwingUtilities import where needed. A test should check that the runnable runs on the event thread and prints only when the pane reports a confirming answer.